The notification detail news screen has gained a new image view in its layout, an AppCompatImageView with the id imageView6. Fragment code has no typed way to reach it. The binding class for this screen still exposes only the bottom layout, the tab indicator, the title row, the swipe-to-read-more area, its labels and the view pager. Code that needs the new image has to do a manual lookup, or it cannot use the view at all. The binding should expose the image like any other bound view and fail clearly if the layout ever lacks it.

FragmentNotificationDetailNewsBinding holds one final field for each id'd view in the layout. Its private constructor takes them all. Its bind method looks up each id in turn with ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the missingId block. After that block it resolves the resource name of the id that failed, probably to raise an error naming the missing view. The layout now has an AppCompatImageView with the id imageView6, and the binding knows nothing about it. That mismatch is the whole need. The name imageView6 is unclear as a description, but it is the id in the layout, so the field has to carry that name.

I keep the class's existing pattern and do not give callers an ad hoc findViewById. First, I import androidx.appcompat.widget.AppCompatImageView. Second, I add a @NonNull public final field. Third, I add a constructor parameter between indicator and lnTitle and assign it. Fourth, I add a lookup of R.id.imageView6 in bind between the indicator and lnTitle checks, with the same null check that breaks to missingId. Fifth, I pass the view to the constructor in the matching position. Field, parameter, lookup and argument order all place it between indicator and lnTitle, although alphabetically imageView6 would come before indicator, so it breaks the alphabetical arrangement the other views follow. The argument order has to line up exactly, because several neighbouring parameters share a type: lnTitle and swipeToReadMore are both LinearLayout, and titleSwipe and tvTitle are both TextView. Because the new parameter is a distinct type, a misplaced argument would probably be caught at compile time. Moving the existing views by mistake is the risk worth watching.

The constructor is private and the only caller is bind, so no other call site needs updating here. The layout XML has to actually declare imageView6 with that type, and that still needs a look. Otherwise the lookup fails, or the cast mismatches at runtime. A test should inflate the layout through this binding and check three things: imageView6 is non-null, it is an AppCompatImageView, and lnTitle and swipeToReadMore still point at their own views.